In the ConneX1 factory dialog, a calibration gas concentration that cannot be read as a number fails without any feedback. The error goes to the log, but the user sees nothing and can reasonably assume calibration succeeded. Invalid concentration input should produce the same kind of user-facing error message as other calibration failures. That way the operator knows to correct the value and retry.

Right now `calibrate()` builds a fresh `Connex1DataRetrieverImpl` on every call and hands `factory.getValues()` to the proxy's `calibrateGas`. It catches `NumberFormatException` and `ParseException`, logs each through `log.error`, and returns normally. Only `FMApplicationException` reaches the button listener, where `ApplicationExceptionHandler.handle(selectSH, ...)` shows it. Parse problems are therefore swallowed, and the comments in both places say so explicitly.

I'll keep the logging in both catch blocks. After logging, each block should throw an `FMApplicationException` with the existing "NotNumber" key, passing the localized "CalGasConcentration" label from `guiMessageResource` as the argument. This reuses the path the listener already handles, so the listener itself needs no change. I prefer this to validating the input up front in the dialog, which would duplicate whatever parsing `calibrateGas` does. I'll update both comments to match the new behaviour. I should still confirm that the "NotNumber" key and "CalGasConcentration" entries exist in the message resources. A test should feed a non-numeric concentration and assert that `calibrate()` throws `FMApplicationException` with key "NotNumber", for both exception types.